The landscape live-price screen has three display problems. When the range gain cannot be computed, because a price is missing, NaN or the previous price is zero, the old change values stay on screen. The pre/post-market change line does not show the currency. Recreating the view can attach a second price table. Stale numbers and duplicate tables mislead users, so all three need fixing.

In the range-gain update, the code reads `itemPrice` from index 3 of `data.end.value` and `itemPrePrice` from index 0 of `data.startAfter`. If either is null or NaN, or the previous price is 0.0, it returns early without touching `rangeGainChange` or `rangeGainChangeRate`. Whatever an earlier, valid range wrote stays on screen. I'll clear both text fields to empty strings before returning. I prefer that to a placeholder because it matches "nothing to show" and needs no new resource. For the pre/post "264648" price unit, `formatChgAndPrice` takes no currency. `formatChgWithCurrency` accepts `currency` along with the same change, price, stock code and isHK arguments, so I'll switch to it. I should check that `currency` is already in scope there and holds the right value for HK and other markets.

`addTableFragment` always adds a new `createTableFragment()` into `fragmentLandscapeLivePriceTable` with `commitNow`. When the view is recreated, the child fragment manager probably restores the previous table, so a second one gets stacked on top. I'll return early if `findFragmentById` on that container id already finds a fragment. Keeping the restored instance holds its state and costs less than replacing it. Tests should cover four things: the gain fields clear after valid data is followed by a zero previous price, the change line shows the currency, an existing table fragment makes the add a no-op, and a first creation still attaches exactly one table.